Calling loadTransfers on the transfer history screen more than once, for example on refresh or with a different limit, leaves each earlier collection of the transfers flow running. Several collectors then write rows into the state and compete with each other. Only the latest load should stay active.

Right now loadTransfers starts a fresh coroutine in viewModelScope on every call. Inside it, getTransfers(limit) is collected through onEachLaunchedIn(this), and each emission rebuilds every row and replaces the state. Nothing ever stops the earlier coroutines. Once the method has run a few times, several collections are live at once, some of them possibly with an old limit. Whichever one emits last sets the rows, and the work is duplicated.

I'll store the launched coroutine in a nullable Job field, cancel it at the start of loadTransfers, and then launch the new one. The launched-in child sits in that coroutine's scope, so cancelling the parent probably stops it as well. That is better than guarding with "already loading", because a call with a new limit has to take effect. A test should call loadTransfers twice with different limits, emit on both flows, and check that only the second one's rows reach the state.